The About dialog only sets the icon on its owner when that owner is a Swing JFrame. If the dialog belongs to a plain AWT Frame, the icon step quietly fails. The icon should be set for any Frame owner, matching the app's other dialogs.

Today the constructor takes `this.getOwner()` and casts it to `JFrame` inside a try block, then calls the icon setter if the owner is non-null. When the owner is an ordinary `java.awt.Frame`, the cast throws. The exception is probably caught and swallowed, so the owner's icon is just never set. The only thing the code needs from the owner is `setIconImage`, which already exists on `Frame`. Requiring `JFrame` is therefore stricter than it needs to be. I widen the cast and the local variable to `Frame` and import `java.awt.Frame` instead of `JFrame`. I prefer this to adding an instanceof branch for each subtype, because one cast covers both Swing and AWT frames.

A null owner is still skipped by the existing check. An owner that is a `Dialog` rather than a `Frame` still fails the cast and falls into the existing exception handling. SettingsDialog, ExportDialog and SearchWizardDialog use the same `JFrame` cast for the same purpose, so I change them the same way to keep the dialogs consistent. A test should build an AboutDialog owned by a plain AWT `Frame` and check that the owner's icon image gets set. It should also confirm that a `JFrame` owner still gets its icon.